The notification test only checks that cancelling leaves no alarms, so it would still pass if cancelling one notification wiped out all of them. It should show that cancelling one id leaves the others scheduled. The unpaid-purchase test also depends on an exact store log line, which makes it brittle.

The notification test schedules one notification, checks the intent extras, calls internalCancelNotification(0), and asserts alarms() is empty. That cannot tell a targeted cancel apart from clearing every alarm. So, just before cancelling, I call internalSetNotification(1, 0); the first argument is probably the id, and the second is unclear but I pass 0. Then, after cancelling id 0, I assert that exactly one alarm remains and that its saved PendingIntent carries the "id" extra 1, read through shadowOf(...).getSavedIntent() with -1 as the default. This pins down both that id 0 is gone and that id 1 survives.

In the unpaid removeads test, the assertion on the DoodleStore "buy … unpaid" log ties the test to a message string rather than to behaviour. I drop it and keep the checks that matter: no Unity OnPurchaseSuccess call is logged and internalIsAdsFree() stays false. I am only touching the tests and leaving production code alone, so before relying on this I still need to run both tests against the current code.